The shared utility class has no way to check that a phone number is well formed, no way to find where a view sits on screen, and no image-loading options for album and product pictures. Upcoming screens need all three. Putting them in the common helper avoids each screen writing its own copy.

CommonUtil already holds shared DisplayImageOptions, such as MINE_COVER_OPTIONS with memory and disk caching. It also holds screen-size helpers like getHeight, which reads the display metrics. Album and product images should cache the same way, so I'm adding a separate OPTIONS_ALBUM constant with cacheInMemory and cacheOnDisk rather than reusing the cover options. A separate constant lets album settings change later, for example placeholders, without touching cover images.

For phone validation I'm using a simple regex: a leading "1" followed by exactly ten more digits, via String.matches, which anchors the whole string. A null input would throw, so callers have to pass a non-null string, probably straight from an EditText. For screen position, getLocationOnScreen gives the top-left corner, and I build a Rect by adding the view's width and height. Before layout those sizes are zero, so callers should only use it after the view is measured. Tests should cover valid 11-digit numbers starting with 1, wrong length, a wrong first digit, and non-digits.